When the fixed matrix layout screen is opened from the More navigation, it still behaves as if it were opened normally. Its newInstance factory accepts an isFromMoreNavigation flag, but the screen always reports false. It should honour the flag it was created with, so More-specific behaviour takes effect.

Today FixedMatrixLayoutFragment.newInstance takes isFromMoreNavigation and stores it in the arguments Bundle. The override of isFromMoreNavigation() ignores that value and returns a hard-coded false, and the companion's doc comment even says so. Any logic in HomeBaseFragment or in callers that branches on this method therefore never sees the More case. The fix is to read the flag back from arguments, which survive fragment recreation. A field set in newInstance would be lost on process death, so it is the weaker choice.

I read the value with arguments?.getBoolean("is_from_more_navigation", false) ?: false. That covers a missing Bundle and a missing key, as when the fragment is built without the factory. I still need to confirm that newInstance writes exactly this key string, and ideally share one constant for both. I also update the doc comment. A test should create instances with true, with false and with no arguments, and check the method returns true, false and false.